When the transformation jutsu starts or ends, the code that records it as an active passive on the player's ninja data forces the capability to one concrete class. It should work through the capability's own type so tracking doesn't depend on that implementation.

Right now, when the transformation takes hold, the code stores the player's entity id on the target. It then records "ninjutsu:transformation_jutsu" as an active passive. It does this by reaching the NINJA_DATA capability and casting the value to NinjaData inside the ifPresent lambda. Deactivation does the same before calling removeActivePassive. If the capability type already declares addActivePassive and removeActivePassive, the cast only adds a hard link to one class. It could also throw if another implementation ever sits behind the capability. I think it is probably redundant, since nothing else has to change for the plain call to compile. I still need to confirm that the capability type exposes both methods.

The fix is to drop the cast in both places and call the methods on cap directly. I won't add an instanceof guard, because that would silently skip the bookkeeping. The rest of the flow stays unchanged: NBT cleanup, the NBT_ACTIVE flag and the tooltip messages. A test should activate and then deactivate the jutsu. It should check that the passive id is added and then removed in the player's ninja data.